In MainActivity's handler for incoming server notices, the parsed fields sit in variables named k, s3 and s4. A reader cannot tell that these are the message kind, the key and the time without working it out from the code. Rename them so their meaning is plain, with no change in behaviour for "WOUT", "WMSG" or any other kind.

The method splits its input into parsedParts. The first element is the message kind, and it is checked for null or blank. The third and fourth elements are optional, are trimmed, and are passed on. A comment already says "WMSG" gets "the text, key and time", so s3 is the key and s4 is the time. The variable k holds the kind that is compared against "WOUT" and "WMSG". With those names, a reader has to hold that mapping in mind, especially where wizard.trigger receives "setKey" and "setTime".

I'll rename k to kind, s3 to key and s4 to time, matching the comment and the trigger names. This is purely local to the method. The length guards (>= 3, >= 4), the trim calls, the empty-string defaults and the kind.trim().equals checks all stay as they are. Nothing outside the method refers to these locals, so nothing else changes. I could also drop the repeated trim() on kind, but that would be more than a rename, so I'll leave it. A test, if any, only has to confirm that "WOUT" still shows the non-cancellable dialog and that "WMSG" still passes the third and fourth fields as key and time, with empty strings when they are missing.